Several parameter and local names in the map views and related classes are misleading. The history-route method calls its camera-fitting flag "moveCar" although it moves no car. The visibility setter calls its int "view". Elsewhere, constructor parameters shadow fields and locals use the m-prefix reserved for members. The names should say what the values are, and behaviour must not change.

In HGooglemapView, showHistoryRoute takes a boolean called moveCar. All that flag does is decide whether to call setCameraWithCoordinationBounds with the first and last points, after the trace is drawn. So I want to call it needMoveCamera. setVisibility(int view) passes an Android visibility constant to the fragment's view, and "view" reads like a View object, so I am renaming it to visibility. These are pure renames. The null/empty early return and the bounds logic stay exactly as they are.

The same names have to change together in other places. HAmapView has the same two overrides. AbstractMapView declares setVisibility. HAmapView's showHistoryRoute signature probably comes from an abstract declaration or interface as well, which needs a look. While I'm at it, I'll clean up two more spots. In LocationInfo, the constructor parameter mType shadows the field, which forces this.mType; calling the parameter type removes that. In SoundManager.checkSpeekVolume, the locals use member-style m-prefixes. No tests need new assertions; the existing build and behaviour should stay identical.